Several RecyclerView click listeners check for an unbound holder by comparing the adapter position against a bare -1. Readers have to know or guess what -1 means. The listeners should state that sentinel by its RecyclerView name so the intent is clear and consistent across the adapters.

ThumbnailClickListener.onClick takes the binding adapter and holder.getAdapterPosition(). It calls talkListThumbnailListener.selectTalkThumbnail(position) only when the adapter and listener are non-null and the position is not -1. That -1 is RecyclerView's value for a holder with no current position, such as one that is detached or awaiting layout. Sibling listeners (TalkThumbnailClickListener, TimelineVoteItemListener, VoteItemClickListener, TagViewHolderClickListener and others) repeat the same magic number. Some of them carry comments explaining it.

I compare against RecyclerView.NO_POSITION instead and add the androidx RecyclerView import. The constant is -1, so behaviour is unchanged: taps with no position are still dropped, and null checks and ordering stay as they are. I do this in every listener with the same pattern, not only this one. I keep getAdapterPosition rather than switching APIs, since that would be a separate change. A test can pin down that a holder reporting NO_POSITION triggers no selectTalkThumbnail call, while a valid position does.